The view holder method in HorizontalRewardAdapter is called showDialog, but it only binds the reward banner and sets a click listener; the dialog opens on tap. The misleading name makes the binding code harder to read. Rename the method so it describes what it actually does.

Right now ViewHolder.showDialog(item: HomeAdsRewardModel) is called from onBindViewHolder with list[position]. Its KDoc even has to warn "Despite its name", because it binds the banner and installs a click listener, and the dialog opens only on tap. It runs on every bind and replaces the listener each time, so the listener always refers to the current item. The name is the whole problem. A comment apologising for a name is a sign the name should change, not that the comment should grow. The method does the standard view-holder job, so bind is the conventional name.

I'll rename it to bind and update the single call in onBindViewHolder. I'll also trim the KDoc so it no longer mentions the old name, and keep the notes about the tap-only dialog and the listener being replaced. Behaviour doesn't change. If anything else calls showDialog, it probably still needs a look, though the ViewHolder seems only to be used here.